In the main screen's navigation code, the fragment helper that callers use to bring back an existing section is called `removeFragment`, but it actually shows the fragment. Every return to discover, my training, reminders, report, settings or the workout home reads as if the section were being torn down at the very moment it should appear. That makes the navigation hard to follow and invites someone to "fix" it wrongly. The helper's name should match what it does, and every call site should read that way, with no change to how navigation behaves.

Today each navigation handler in MainActivity follows the same pattern. In the workout-home case it visibly calls hideAllFragments first, and the other handlers probably do the same. If the target fragment field is null, the handler creates the fragment and attaches it to R.id.container through FragmentTransactions.addFragment. Otherwise it calls FragmentTransactions.removeFragment with the existing instance. That helper begins a transaction and calls transaction.show(fragment), so the already-created fragment is made visible again. The behavior is correct. Only the name is wrong.

The problem is purely the misleading name. A reader of showDiscover-style code sees "remove" on the branch that is meant to display the section. The reminders branch makes this worse: it "removes" reminderFragment and then immediately calls loadReminders on it, under a comment saying a return visit reloads the list. That only makes sense because the fragment is in fact being shown and stays alive.

I could make the helper do what its name says and really remove the fragment, but that would break the whole hide/show scheme. The cached fields such as libraryFragment, myTrainingFragment and reminderFragment would keep pointing at detached fragments, and the next visit would show nothing. I could also drop the helper and inline the begin/show transaction at each site. That would scatter the same try block across seven places. Renaming the helper to showFragment keeps a single implementation, describes the transaction it performs, and leaves every caller's logic exactly as it is.

The rename has to happen in FragmentTransactions and at every call site. In MainActivity those are the discover, my training, reminders, report and settings handlers, plus both branches of the home handler: newHomeFragment when useNewStyle is set, and workoutTabFragment otherwise. I also need to search the rest of the project for other callers of removeFragment, since any I miss will stop compiling. Those build errors are a useful check in themselves. Because the method body does not change, there are no new edge cases. The reminders reload, the action bar titles and the invalidateOptionsMenu calls stay as they are. The discover flag logic after the show call is also untouched.

A test should confirm that navigation still behaves the same. Switching away from a section and back should reuse the same fragment instance, make it visible, and not add a second copy to the container. Returning to reminders should still trigger a reload of the list. Switching between the new and old home styles should show whichever home fragment already exists rather than recreating it. Beyond that, the build passing with no remaining references to the old name is the main thing to pin down.